In the layout interface shared by the renderer, the MARGIN and ALIGN_CENTER style codes probably reuse numbers already taken by other style codes in the same table. The renderer can then mix up margin or centering with another style. Each code needs its own value so every style is read correctly.

TextLayout defines integer codes for style properties: STYLE_UNDERLINE is 7, INDENT is 8 and PADDING is 9. MARGIN sits at 5 and ALIGN_CENTER at 2, below that run. I need to check the constants above STYLE_UNDERLINE, but these two probably collide with other codes there. WmlRenderer implements TextLayout and likely uses the codes as keys or in comparisons, so a shared value would apply a margin or centering where another style was meant, or the other way round. The fix is to give MARGIN and ALIGN_CENTER the next free numbers after PADDING, which are 10 and 11.

I'd rather move only these two than renumber the whole table, because the other codes may be relied on elsewhere. Before the move I need to search WmlRenderer, and anything else that implements the interface, for bare literals 2 or 5 used as these codes, since those would silently stop matching. MAX_LINES at 15 and the margin values derived from LINE_HEIGHT are sizes, not codes, so they stay as they are. A test should render a centered block and a block with a margin on the same page, and assert that each style applies only where it is set.